Binding the player view fails whenever its ids and the lookups disagree. Today some ids use snake_case, such as player_name and iv_effects, while others are camelCase, such as layoutBoundPlayerImage. The Kotlin code reads these views under camelCase names. All player-view ids should follow one camelCase form so that every lookup finds its view and binding succeeds.

The binding's bind method casts the root to ConstraintLayout. It then calls ViewBindings.findChildViewById for each child, using R.id.iv_effects, R.id.player_image, R.id.player_name, R.id.player_points and R.id.player_progress. If any lookup returns null, it breaks to missingId and bind throws. A comment already warns that the ids mix forms and that each must match the layout exactly. That is fragile. The Kotlin side, such as PlayerView, reads these views as ivEffects, playerImage, playerProgress and so on, so I want one naming form for all of them. I will rename the layout ids to camelCase and make the binding look up R.id.ivEffects, R.id.playerImage, R.id.playerName, R.id.playerPoints and R.id.playerProgress. The mixed-form comment then no longer applies and can go. I am choosing this over keeping snake_case and adding a name mapping, because one form removes the mismatch for good.

The layout XML has to change in step with this. So does every other reference to the old snake_case R.id names, which I still need to search for. The playerProgress view must still be a CircleProgressView, or the assignment throws ClassCastException instead of taking the missing-view path. In PlayerView, playerProgress.value is assigned playedMinuteOnMatch, which probably needs a toFloat() conversion to match the property's type. A test should inflate the player layout, call bind, and check that it does not throw and that every field is non-null and of the expected type.